The settings test and the onboarding test each carry their own copy of the same reminder-time check. Each one picks an hour on the time picker, confirms it, and then inspects the daily alarm that gets scheduled. The two copies have already drifted apart: one picks minute 30 and the other minute 15, and they reach the alarm service in different ways. These checks should live in one place so that both screens assert the same behaviour. A future change to reminder scheduling should then need updating only once.

Today the reminder test in SettingsTest taps the btnRecordatorio row and casts the latest dialog to a TimePickerDialog. It sets the hour to the one before now (the current hour plus 23, mod 24), sets minute 30, and confirms. It then reads the next scheduled alarm from the shadow AlarmManager and checks four things: the interval is INTERVAL_DAY, the trigger falls on that hour and minute, the trigger is after now (so it lands tomorrow), and the pending intent targets NotificationReceiver. OnboardingTest's reminderTimeSchedulesTheDailyAlarmAndOpensMain does nearly the same after tapping btnAceptar on AlarmeActivity, but it uses minute 15 and fetches the service through Context.ALARM_SERVICE.

Both tests already extend AppTest, which holds the shared helpers such as latestDialog. That makes it the natural home for a single static helper that picks the time and checks the alarm. A helper that takes the activity would also work. Both screens schedule through the app's AlarmManager, though, so the helper can reach the service through AppTest's context() and needs no argument. I standardise on minute 30. The minute value has no meaning in either test. Choosing the hour before now keeps the "after now" check meaningful even when the test runs around midnight, because the modular arithmetic wraps the hour.

Once the inline checks are gone, SettingsTest no longer uses the AlarmManager, TimePickerDialog and ShadowAlarmManager imports. OnboardingTest can also drop assertTrue, shadowOf, Calendar, Context, DialogInterface and the alarm-related imports, and AppTest gains those imports instead. Another test file's now-unused shadowOf and Intent imports should come out as well. The assertions themselves stay the same.